SubscribableFlow still builds on the project's own Flow, Receiver and Subscription types. It should sit directly on RxJava's Flowable, Consumer and Disposable instead, so callers can use it with standard RxJava code. collectResult should keep returning the handle synchronously.

Right now SubscribableFlow extends our home-grown Flow. Its abstract subscribeTo takes a Receiver of Subscription. collectResult hands a SubscriptionReceiver to subscribeTo and reads its subscription field as soon as the call returns. As the comment says, nothing waits for a later delivery. We are moving onto RxJava, so the base class becomes Flowable, the receiver becomes Consumer of Disposable, and the result type becomes Disposable. The closest RxJava helper is ConnectConsumer in io.reactivex.internal.util. It stores whatever it is given in a public disposable field, which matches what SubscriptionReceiver does. So I use it rather than writing our own Consumer. The catch is that it lives in an internal package and may change between RxJava versions.

The synchronous contract stays the same. If a subclass delivers the Disposable later or never, collectResult returns null. Every subclass has to change its subscribeTo signature, and so does every caller that expects a Subscription back. Each of those probably still needs a look. A test should check that collectResult returns the exact Disposable passed synchronously inside subscribeTo, and null when none is passed.